The input socket client serialises everything on its own monitor. connect and disconnect, called from the UI, hold it, and so does every OkHttp callback. A UI call can therefore wait behind the network thread, and the reverse. Connection tracking should work without that shared lock and keep today's guarantees. A fast failure right after connecting must still be reported. Messages and closes from a replaced or disconnected socket must not touch the state. A connection's end, whether auth refused, closed or failed, must be reported exactly once.

Today InputWebSocket tells the live connection apart by comparing the callback's webSocket against the volatile socket field. That comparison only holds if socket is already assigned when the first callback arrives. So connect is @Synchronized, and onMessage takes the same monitor before handle runs. lost is @Synchronized too. A failure that fires before newWebSocket returns blocks until connect has stored the socket. It works, but UI calls and the network thread now contend on one lock. Each callback pays for the lock even when it is about to be dropped.

I want an identity that exists before the socket starts. The Listener instance fits: I create it first, publish it in an AtomicReference named live, and only then hand it to client.newWebSocket. Any callback can then compare live.get() against its own listener, with no wait on the socket assignment. A Listener that has been replaced or cleared simply no longer matches. That lets me drop @Synchronized from connect, disconnect and the callbacks. The socket field stays only as the handle for sending and closing.

Ending a connection goes through compareAndSet(this, null) in a private end method on the listener. Auth refusal, onClosing and onFailure can race, for example a close arriving right after a refused auth. The CAS means only the first of them writes _state and the rest are ignored. disconnect clears live before closing, so the socket it closes cannot report DISCONNECTED or ERROR afterwards. A successful auth and an `open` URL are acted on only while live.get() === this. A stale socket can then neither flip the state to CONNECTED nor launch onExternalOpen.

Some edge cases change. On auth failure the old code nulled socket without closing it. Now socket keeps the handle and only live is cleared, so a later connect or disconnect still closes it. In connect, socket?.close runs before live is swapped. If the old socket's end happens to land in that gap, DISCONNECTED is reported and CONNECTING follows at once. That seems harmless. Concurrent connect calls from two threads are no longer serialised. I expect callers to be on the main thread, but I should check that. Reading playerId and sending the player message on auth is unchanged.

Nothing outside the class has to change, since the public surface is the same. The old lock comment on socket is wrong now. It should move to live and describe the listener identity and the once-only end.

Tests should pin down the cases the lock used to guarantee. A wrong password must end in AUTH_FAILED. Connecting to a stopped node must end in ERROR, which covers the fast failure. A dropped socket must read DISCONNECTED, and a reconnect must resend the player. When a connected socket is replaced by a connect to a second node, the old socket's close must leave the new one CONNECTED, and input must reach only the new node. An `open` from the live node must still reach the handler.